The collision polygon's debug `draw` method takes its graphics batch as a type named only `l`, which tells a reader nothing. The render code across the project should use the readable libGDX `PolygonSpriteBatch` type consistently, so overrides keep matching their base class and the code stays understandable.

`CollisionPoly.draw(l g, Point cameraPos)` overrides `Collision.draw` and draws the polygon's debug outline when `Debug.showColliders` is set. It picks a colour from the flags in a fixed order: ignore-enemy, ignore-player, death, ignore-bullets, hurt, then hurt-without-collision. The parameter type `l` is unclear. The same rename is going through the other render entry points, including `renderSelf`, `renderForeground`, `drawBody`, `render2` and `CollisionSpine.draw`. If `Collision.draw` moves to `PolygonSpriteBatch` and this class does not, the `@Override` stops compiling. So I am only swapping the import and the parameter type. I am not wrapping or adapting the batch, because the class is meant to be the same one under a clearer name.

I am leaving the `b.b.a.j.a_2` and `b.b.a.j.i` imports alone. They are not the batch type and renaming them is separate work. I still need to check that every helper `draw` hands `g` to accepts the new type too, or this method will not compile. Nothing in the method body should change, so the check is that the project builds. Beyond that, with `Debug.showColliders` on, colliders should still draw in the same colours and in the same order of precedence.